On the person info screen, several edge cases around the work-address field and the profile photo misbehave. Once authStatus is 4, the work address should stay locked, but it becomes editable again whenever the editable state is refreshed. Cancelling the camera still sends the old photo path as if a picture had been taken. Picking from the gallery can crash when the content query returns nothing or an empty result, and some URIs are treated as file paths when they are not. Cancelling a pick also throws away the photo that was already chosen. These should all behave sensibly.

Right now the block that fills in the work address disables mPersonInfoWorkAddr when GlobalSettingParameter.K_PERSONINFO.authStatus is 4. But updateEditable then sets that view's enabled state from mIsEditAble alone, so the lock only holds until the next call. The comment already admits this. I'd rather fix it in updateEditable than keep re-disabling the field at each call site. I'll fold the auth check into that one setEnabled call. K_PERSONINFO may be null there, so I'll guard it and treat null as not locked. I'm keeping the original check where the address is filled in. It is harmless, and its comment should now say that updateEditable keeps the lock too.

In onActivityResult, request code 1 copies photoPath no matter what resultCode is. If the user cancels the camera, we upload a stale or missing file. I'll read photoPath only when resultCode is RESULT_OK, so a cancel leaves filepathString empty. For request code 2, the check uriString.contains("file") is too loose. A content URI whose text happens to include "file" would be cut at position 7 and produce nonsense. Checking startsWith("file://") matches what substring(7) assumes. The cursor path also needs guards. query can return null, moveToFirst can fail, getColumnIndex can return -1, and the DATA column can be null. I'll check each of these, leave filepathString empty when any fails, and close the cursor whenever it isn't null.

Next, mFilesHashMap is cleared on every return from request 1 or 2, even when nothing was picked. After a cancel, the picture chosen earlier is gone. I'll clear it only when filepathString is non-empty, so the map still holds just the newest image under "picture.jpg" but survives a cancel. The code after this still needs a look, to make sure it doesn't put an empty path into the map or start an upload when filepathString is empty.

Tests should cover these cases. With authStatus 4, the work address stays disabled after updateEditable even when mIsEditAble is true. A camera result that isn't RESULT_OK leaves the earlier file entry in place. A gallery content URI with a null cursor, an empty cursor, or a null DATA value neither crashes nor clears the map. A file:// URI still gives back its path.